In the voucher publishing fragment, the Java fields for the form controls have misleading names. The EditText that holds the voucher title is called gg_shuliang, which reads as a quantity. The TextView that opens "完善商家信息" (complete merchant info) is called gg_biaoti, which reads as a title. Anyone reading the validation, preview bundle or insert request can easily confuse the two. The fields should be named after what they hold, consistently with the other ad-editing screens that use the same layout ids. Behaviour, layout ids, keys and messages must stay exactly as they are.

In DjqFragment_3 today, the EditText found by R.id.gg_shuliang is the voucher title. It is the field checked first in both the yulan and djq_fabu branches, where an empty value shows the toast "请设置代金券标题或者不能少于6个文字的标题". Its text goes into the preview bundle under "djq_title" and into the insert params as "coupon_title". Meanwhile the TextView found by R.id.gg_biaoti is, according to the comment next to it, the "完善商家信息" entry point, and it gets the fragment as its click listener.

The trouble is that the Java names echo the layout ids, and the ids themselves are misleading: shuliang suggests a count and biaoti suggests a title. Next to real count fields like zxf_shuliang, a reader sees gg_shuliang and assumes it is another number. The same layout ids are used by ZfFragment_2, UpdataFxz and UpadateKgg, and those classes are being renamed the same way. This fragment should match, so that biaoti means the title and shangjiaxinxi means the merchant-info link everywhere.

I could rename the ids in the XML instead, but that touches layouts shared by several screens and risks breaking lookups I haven't traced. The cheaper, contained fix is to rename only the Java fields and keep findViewById pointing at R.id.gg_shuliang and R.id.gg_biaoti. The small mismatch between field name and id is acceptable. The field name now tells the truth, and the id stays as the stable link to the layout.

The work is mechanical but has to be complete. In DjqFragment_3 that means:
- the field declarations;
- the lookups and setOnClickListener calls in the view setup;
- the emptiness checks in yulan and djq_fabu;
- the putString for "djq_title";
- the params.put for "coupon_title" in InsertData.

Because these are fields, the compiler will flag any reference I miss. I still need to check whether anything outside the class reaches these fields by name. They are package-private, so another class in the package probably could, though I expect nothing does.

What must not move: the bundle keys, the request parameter names, the toast texts and the order of the checks. The djq_detail preview reads "djq_title", and the server expects "coupon_title". Changing either would alter behaviour, which this change is not meant to do. The onClick switch cases use layout ids, not field names, so they are unaffected. I also need to confirm there is no R.id.gg_biaoti or R.id.gg_shuliang case inside onClick that depends on the old naming.

For verification, there is no behaviour to test beyond confirming nothing changed. A test, or a manual pass, should show three things. With an empty title, both preview and publish still show the title toast first. A filled title arrives in the preview as "djq_title" and in the insert params as "coupon_title". Tapping the merchant-info text still reaches the fragment's click handler.